The cleaner leaves leftover data folders of uninstalled apps (and thumbnail folders) behind whenever they still hold files: the "Optimize" job and the clean screen report them as cleaned, but the folders stay on disk. Closing the clean screen during a scan also lets the scan keep filling its result lists in the background. Folders should be removed with all they contain, and a closed screen's scan should stop.

Today the optimize job in MainActivity and the clear task in CleanUselessFileActivity call plain File.delete() on orphan data dirs and thumbnails. That only works on empty folders, so something like Android/data/com.gone.app/cache/c.bin keeps its parent alive. I want a recursive delete in FileUtils that does not follow links: it should only descend when the child's canonical path matches its name under the parent's canonical path. The scans have their own problem. The scan callback sleeps 5 ms per file and catches the exception, and catching InterruptedException clears the interrupt. So a cancel is lost, and scanFiles keeps walking. The catch should re-interrupt the thread. scanFiles should return once interrupted, and the jobs should bail out before collecting and deleting.

The clean task and the screen texts both touch the lists from different threads. So removal should go through a synchronized takeFirst, and refreshResultTexts should be synchronized too. In the tests, I add the nested cache file in optimizeDeletesJunkAndStoresScanTime and cleanOneCategoryThenAll, so the existing checks probably cover folders that are not empty. I also add a case with 400 big movies: destroy the screen mid-scan and check that unusedBigFiles stops growing. That depends on destroy cancelling the scan with an interrupt, which I still need to confirm.